The test that checks Turtleland's GoogleAnalytics calls reach GoogleAnalyticsManager does all the plumbing inline. It sets up the manager, raises the log level, runs the cordova.exec calls, restores the level, and gathers the manager's log lines. Any other test that wants to check what a web app sends to analytics would have to copy all of that. The web app's test-side view should offer this directly: make some analytics calls and get back what the manager says it sent. Tests then stay short and agree on how it is done.

The helper class that stands for the web app's end of the Cordova bridge already offers exec and reading answers. Today, TurtlelandFragmentTest's analyticsReachGoogleAnalyticsManager does several steps by hand. It calls GoogleAnalyticsManager.setUp with the Robolectric application and sets SNLog's local level to VERBOSE. Inside a try, it makes three exec calls to "GoogleAnalytics". In a finally, it puts the level back to ERROR. Then it collects the msg of every ShadowLog item tagged "GoogleAnalyticsManager". None of that is specific to the fragment test. It is how any test observes analytics, so it belongs next to exec on the web app helper.

I'll add a method that takes a flat varargs list of action, args pairs and returns the logged messages as a List<String>. It walks the list two at a time and calls the existing exec for each pair. A flat varargs keeps call sites compact. The cost is that an odd count would index past the end, so callers must pass pairs. I keep the same try/finally, so the log level drops back to ERROR even if an exec throws. The ShadowLog query stays outside it, since it only reads what was already logged. One thing to watch: ShadowLog holds every log line from the test so far, not just the new ones. Callers should treat the result as "contains", not an exact list. The existing assertions already use contains.

The fragment test then shrinks to one call plus its three assertions: "sending screen view Team Roster", "sending button press event: Add Player", and "sending event: RSVP:Save:New Note". Its now-unused imports go away. The class comment should mention that analytics sent are part of what the helper exposes.